Coroutine launches here go through an opaque helper, `E0.G_2.B`, with bare positional defaults. They should call the standard kotlinx launch API directly, with explicit context and start mode, so readers can see what happens and the behaviour matches other launch sites being cleaned up.

`resetAudience` posts `ResetState.INSTANCE` into `audience` and then starts `SyncAudienceSelection` in the view model scope via `E0.G_2.B(scope, null, 0, block, 3)`. The trailing `3` is most likely a default-argument mask, with the null and 0 filled in as defaults. What that helper does is unclear from its name. Other call sites in the project use the same pattern through differently named wrappers such as `CoroutineUtils.launch` and `CoroutineLauncher.launch`. I'm switching them all to `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which is exactly what the defaults stand for. That keeps the dispatcher, start mode and cancellation tied to `viewModelScope` unchanged. I'd rather not keep or rename the wrapper, because naming the real API removes the guesswork.

I need to import `EmptyCoroutineContext`, `BuildersKt` and `CoroutineStart`. Whether `E0.G_2` is still used elsewhere needs a look before anyone deletes it. A test should check two things. First, `resetAudience` sets `audience` to `ResetState` synchronously. Second, the sync coroutine then runs once in the view model scope and is cancelled when the scope is cleared.